Suspension checks across the coroutine code compare against several different local "suspended" marker types, such as SuspendMarker, CoroutineMarkers, Suspension and SuspendState. These should all use the standard Kotlin coroutine suspension marker, so that a suspended result is recognised consistently and is not mistaken for a real value.

In DismissActionCoroutine.invokeSuspend, the local `suspended` is set to SuspendMarker.COROUTINE_SUSPENDED from the `suspension` package. Related code elsewhere uses other markers. UiHelpers compares against CoroutineMarkers.COROUTINE_SUSPENDED. PlatformChannelHandler uses Suspension.COROUTINE_SUSPENDED, and DispatchFunction2 uses suspension.SuspendState. All of these are identity checks. If a callee returns the standard Kotlin marker while the caller compares against a different object, the suspension goes unnoticed and the marker is treated as a result. I will point this block at CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is the same object IntrinsicsKt.getCOROUTINE_SUSPENDED() returns, which the other call sites are moving to.

Keeping the local typed as CoroutineSingletons fits the sibling lambdas, which import the same class. The throwIfFailed ordering does not change, so a failed result is still rethrown before focus is requested. Other users of the old marker classes probably still need a check before those classes can go. A test should drive a suspending path and assert that invokeSuspend returns the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED().